After signing in on the daily sign page, the My tab keeps showing the old coin count, level and sign-in state. It still reads "签到" instead of "已签到". When the sign page reports success, the My tab should refresh for a logged-in member so it reflects the sign-in immediately.

MyFragment loads the member's coins, level and sign-in state through getData(). It already listens on the event bus on the main thread: a logout event cancels the pending call and shows the logged-out view. Nothing in it listens for when the H5 sign page finishes. When the page calls QFH5.shouldUpdateGoldLevel, the bridge answers, but the fragment never hears of it, so its data stays stale until it reloads some other way. The bridge already posts a SignSuccessEvent from the webview events package. MyFragment subscribes to it on ThreadMode.MAIN and calls getData() again. This fits the existing event-bus pattern and avoids coupling the webview activity to the fragment. It is also cheaper than polling or refreshing on every resume.

The edge case is a member who has logged out meanwhile. Refetching then makes no sense, so I'll guard the refetch with MyApplication.isLogin(). The bridge side already posts the event when shouldUpdateGoldLevel is called. A test should sign in through home/sign, fire the shouldUpdateGoldLevel prompt through the chrome client, and check that tv_sign changes from "签到" to "已签到".